The submit-claim Koin module builds its bean definitions with an empty list of secondary types, but reaches that empty list through an unclear field name, `e`. It should use the library's public singleton, so the module builds against the real Kotlin runtime and stays readable.

Right now the factory lambda registers `SubmitClaimUseCase` as a `Kind.Factory` definition in the root scope. For its secondary types it passes `EmptyList.e`. It is unclear what `e` is meant to be, and it probably is not a member the Kotlin standard library exposes. The public member for that singleton is `EmptyList.INSTANCE`, so I switch to that. It is the same object, so nothing about how the definition is registered or looked up changes: with no secondary types, the bean is still found only under `SubmitClaimUseCase`. The `false` override argument also stays as it is. This is the same kind of fix going in alongside in the Part5 view model, where `E` becomes `publish` and `Observable.z` becomes `merge`.

I considered `emptyList()`, but `INSTANCE` keeps the existing `EmptyList` typing. A test should start Koin with this module and check that `SubmitClaimUseCase` resolves as a fresh factory instance on each lookup.